The portal data-access class is named NewsDao2. The name says nothing about what it does, and it sits next to an unrelated NewsDao. Callers should use one clearly named portal DAO, so readers stop mixing the two up. Behaviour must stay exactly the same.

ArticleSaveTask's doInBackground calls the static NewsDao2.updateArticleViewData with the activity, the article's aid and the view data. Every portal fragment task uses the same class: ArticleLoadTask, StatusUpdateTask, ArticleContentTask, ArticleRecordTask and TitleInsertTask, plus NewsMainFragment, NewsTitleFragment and NewsContentFragment. The trouble is only the name. NewsDao2 sits beside NewsDao, and the test file imports both, so it is easy to reach for the wrong one.

I am renaming the class to PortalDao rather than merging it into NewsDao. The two serve different data, and a merge would change more than naming. This is a pure rename, so each call site changes only its import and the class qualifier, and method names and arguments stay the same. Any missed reference will fail to compile, so I need to check the whole project, the NewsTest Robolectric test included. The existing tests should pass with no change to what they assert.